The settings reader still hands back its own settings type, while other code that reads the stored settings row probably expects the shared record type used elsewhere in the project. Make the single-row settings lookup return that shared record, holding the same stored values and keeping the same behaviour. That way callers stop depending on a separate, duplicate class.

Today getSettings runs a select on settings_table_name. If a row exists, it fills a SettingsEntry: a long from column 1, ints from columns 2 to 4, and a long from column 6 after decrypting it. If decryption throws, the value falls back to "1". With no row it returns null. The other files are moving off one-off helper types, so I'd rather point this method at TimestampRecord than keep SettingsEntry alive as a parallel class. Keeping a converter would only add more code. SettingsEntry can probably go once nothing else references it, but I still need to check that.

The column positions, parse calls, the skipped column 5, the decrypt fallback and the null return all stay the same. Only the destination fields change. The record's names don't match what is stored: an install version goes into width, and the column-6 value goes into expiresAt. So every caller of getSettings has to be moved to the new field names, and each one needs checking that it reads the right slot. A test should insert one row and confirm that each column lands in its field. It should also confirm that an empty table gives null and a failed decryption gives 1.